The course activity's onCreate has two small cleanliness problems. It calls moveToFirst on the courses cursor a second time right after the null check, which defeats that check. It also declares the add button and assigns it in separate statements. Both should be tidied so the code is clearer, with no change to behaviour.

Right now onCreate queries the courses cursor and guards a moveToFirst call with a null check. Then it calls courses.moveToFirst() again with no guard. The second call does nothing useful when the cursor is non-null. If the cursor were ever null, it would throw, so the guard is pointless. I'll drop the duplicate and keep only the guarded call. The adapter built from COURSE_NAME into tvItemGroup then sees the cursor positioned as before.

I'm also folding the declaration of btnAdd together with its findViewById assignment. Nothing else in this method reassigns btnAdd, so one statement reads better. The same duplicate-cursor pattern appears in AttendList and the split declarations appear in Student, so I'm fixing those alongside for consistency. No behaviour changes, so the test only needs to confirm the course list still loads and the add button still opens the add-course flow.